Several screens and the payment repository call the payments API under method names the interface does not declare. Examples are cancelling a payment request or a withdrawal, listing deposits and withdrawals, loading transaction and payment history, creating gateway deposits and withdrawals, and paying a deposit by card. The project does not build until those calls resolve. Every caller should compile against the payments API under the names it already uses, hitting the same backend endpoints as the existing methods. The existing methods must keep working for any code that already uses them.

The payments interface declares its endpoints under names such as payDepositByBinding. The callers use different names for the same calls: WithdrawalViewModel, PaymentRepository, TransactionHistoryViewModel, DepositPartnerViewModel, WithdrawalPartnerViewModel and InsufficientFundsViewModel. Going by the names the callers pair these with, the interface probably already declares cancelPaymentRequest, cancelWithdrawal, getDepositList, getWithdrawalList, getTransactionHistory, getPaymentRequests, createDeposit, createWithdrawal and createWithdrawalRequest. I should check each one before I mirror it.

I could rename every call site to the existing names. I would rather declare the caller-facing names on the interface as extra Retrofit methods with the same annotations. Retrofit makes each declaration its own request, so duplicates cost nothing at runtime. Renaming would touch many view models and the repository, and other code may rely on the current names. Each new method gets a short doc comment naming its caller and the method it mirrors, so the pairing stays visible. The account, client and payment-method interfaces need the same treatment for their callers.

The details have to match exactly. Both cancel methods are form-encoded and post an int in the RequestId field. Their return type is the raw ResponseData, because that is what the callers expect. getDeposits and getWithdrawals both GET Payments/GetClientPaymentList but parse the response as lists of different item types. Each caller gets the item type it asked for. The two gateway creation calls post a Map body to PaymentRequest/CreateDeposit and PaymentRequest/CreateWithdrawal. makePayment posts to Payments/CreateWithdrawalRequest. payDepositByCard reuses PayDepositByCardRequest against Payments/PayDepositByBinding. The file also needs imports for List, Map and the response and payload model types, if they are not already there.

A test against a mock web server should check, for each new method, the HTTP method and path. For the cancel calls it should check that the form body carries the RequestId field. For the other posts it should check that the body is serialized. It should also confirm that each alias sends the same request as the method it mirrors. A compile check of the listed view models and the repository confirms the names resolve.